The player's view mediators are still written in the pre-generic `findViewById` style. Every view lookup carries an explicit cast such as `(TextView)`, `(SeekBar)` or `(RelativeLayout)`. These casts are now redundant and make the code noisier and inconsistent with current Android idioms. The goal is for the TV control bar, and the other mediators alongside it, to fetch views without redundant casts. Behaviour should stay exactly as it is.

In TVControlBarMediator the constructor looks up the position container, the position text, the seek bar and the duration text by resource id. It casts each result by hand to RelativeLayout, TextView or SeekBar before wiring touch and seek listeners and applying the typeface. Since findViewById became generic, the return type is inferred from the field it is assigned to. That probably holds here because mTextPosition, mSeekbar and mTextDuration appear to be inherited from ControlBarMediator, and mControlbarPositionContainer is declared with a specific type. So the casts add nothing. Dropping them leaves the assignments' types unchanged.

Once the casts go, the SeekBar and TextView imports in this file are no longer referenced, so I remove them. I keep RelativeLayout because the class still uses it. The same cleanup belongs in ControlBarMediator, SubtitleMediator, PosterFrameMediator, BufferingMediator and MainControlsMediator so the style is uniform. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. Nothing new needs testing. The existing screens should simply inflate and respond to touch and seeking as before, and the build must compile against an SDK where findViewById is generic.